The activity base class's hooks and helpers are being renamed to one consistent set of names. WriteCommentActivity still overrides and calls the old names (onViewReady, onDataLoaded, backButton, getCurrentBaby), so it no longer lines up with the base class. It needs to follow the new names so it compiles and keeps working: submitting a comment, the back button and the five-star default rating.

Right now WriteCommentActivity overrides onViewReady to set the title, the back label, the submit text and the initial rating of five. It overrides onDataLoaded to handle infCode 31 by setting RESULT_OK and finishing. It also reads the baby id through getCurrentBaby when it builds the submitDoctorComment parameters. The base activity class is being moved to one vocabulary: initLogic for setup after the views are in place, onSuccess/onFailure for request callbacks, leftText for the left title-bar view, and getBaby for the current baby. Sibling activities such as StorysListActivity, PerfectInformationActivity and LogModifyActivity are getting the same treatment. I could keep the old names as forwarding aliases in the base class, but that leaves two vocabularies in place and lets stale @Override methods go quiet. I'd rather rename the uses directly.

This class only needs the override names, the view field and the getter changed. The behaviour stays the same. The @Override annotations are what catch a missed rename, so a clean compile is the main check. Beyond that, a test should confirm that a successful submit still returns RESULT_OK to the caller, that the back text still finishes the activity, and that the request still carries the right babyid. Other subclasses of BaseActivity2 probably need the same sweep.